The login presenter still validates input and announces a successful login through the old string and event-bus helpers, which the rest of the app is moving off of. Both the password login and the verification-code login need to keep behaving the same for users. An empty or malformed phone number shows the right toast. The token is saved. Every screen listening for a successful login is told about it. This matters because the old helpers are going away, and a login that does not notify listeners leaves the app in a half-logged-in state.

Today `login` and `sendVerificationCode` check the phone with `StringUtils.isEmpty` and `StringUtils.isPhoneNumber`, and check the password with `StringUtils.isEmpty`. Both success callbacks store the `TokenBean` through `PrefsUtil.putObject` and then call `EventBus.post` with "KEY_ACTION_LOGIN_SUCCESS". The project is standardising on `StringUtil` (with `isEmpty` and `isMobile`) and on `EventBusUtils`, which wraps greenrobot's default bus. The other presenters, `PacketUtil` and the adapters are moving to these same names, so this presenter has to move too, or it stops compiling once the old classes go.

I could keep a thin class still called `EventBus` that forwards posts. But `EventBusUtils` imports `org.greenrobot.eventbus.EventBus`, so a same-named app helper would probably clash or confuse. A distinct name is cleaner. The imports in this file need updating along with the call sites.

The validation rule is now explicit: `isMobile` trims the input and requires 11 digits, a leading 1, and a second digit from 3 to 9. `isEmpty` does not trim, so a phone made only of spaces passes the empty check and falls through to the `error_phone` toast, not `error_phone_null`. A whitespace-only password is also accepted as non-empty. I still need to check whether the old `isPhoneNumber` was stricter or looser, and whether an untrimmed phone with padding, which `isMobile` accepts, is passed as-is into the request.

Tests should pin these cases: null or empty phone gives `error_phone_null`; a number like one starting "12" gives `error_phone`; a valid mobile proceeds. On success, the token must be readable by the time the login-success event reaches subscribers.